The audio file manager has two problems. When the scan returns, the found files are added to the shared list from the scan callback's thread while the main thread may be reading it. Deleting selected files drops every one of them from the list even when the system refuses to delete it. The list should only change on the main thread, and it should show what is really on disk.

In the scan callback, files.addAll(paths) runs on whatever thread delivers the result. Only the adapter update and the dialog dismissal are posted to the main looper. The adapter is bound to that same list, so the list can change off the main thread while the UI reads it. I'll move the addAll into the posted runnable so every change to the list happens on the main looper. Results still add to the existing list, so a second callback still adds to the earlier entries. I'm leaving that as it is, and the comment should keep saying so.

In the delete loop, each selected item goes into filess before new File(path).delete() runs. The return value is ignored, so the item is removed from the list even if the file is still there. I'll add an item to filess only when delete() succeeds or the file no longer exists. Without the exists check, a file that was already gone would stay listed. A test should pin down three cases. An undeletable file stays listed. A missing file is removed. The list is only mutated on the main thread.